The Input activity has a misspelled local flag, FLAG_firsr. It is declared in four places: two methods that write the first readings and two blocks that read back existing readings, one pair for type=1 and one for type=2. The typo makes the code harder to read and to search, and it looks careless next to the identifiers around it. The same kind of slip appears elsewhere in the project too. I want the flag spelled correctly everywhere it appears, and the app must behave exactly as it does today.

Today each of the four spots in Input declares a Boolean named FLAG_firsr set to false. It then runs "select 1 from Main where type=1;" or the type=2 version. It sets the flag to true if the cursor has a first row, and closes the cursor. If the cursor is null, it sets the flag to false again. In the two saving methods, a false flag sends control into the "first launch" branch, which fills ContentValues with getDateDMY() and MONTH_last. In the two reading blocks, guarded by TYPE_SCHET == 1 and TYPE_SCHET == 2, a true flag leads into fetching data. The problem is only the name. "firsr" is a typo for "first", and the flag answers whether a first record already exists.

The fix is a pure rename to FLAG_first, made in every declaration, assignment and condition. Each flag is a local inside its own try block, so nothing outside the method can refer to it, and a rename cannot clash with anything. I could fold the four copies into one helper that takes the type, which the repetition clearly invites. That would change structure in a change meant only to fix spelling, so I leave that for later. I also keep the Boolean wrapper type, the redundant else branch and the order of the checks exactly as they are. That keeps the behaviour identical and the review trivial.

The one edge case is missing an occurrence, which would leave an undeclared symbol, and the compiler would catch it. In each block the name appears in the declaration, the true assignment, the false assignment in the else branch and the if condition. The negation matters: the saving methods test !FLAG_first and the reading blocks test FLAG_first, and each must keep its own polarity. The same cleanup fits the typos in other classes. DBHelper's onUpgrade has an oldVersion parameter with a stray trailing character, and Settings has an ENEGROSBIT field that should read ENERGOSBIT. Those renames touch only their own declarations and uses. The value still goes to setDEC_REGION unchanged.

No new behaviour needs a test. A successful build is the real check. Beyond that, an existing or quick instrumented test should confirm two things: with no type=1 or type=2 rows, saving still takes the first-launch branch, and once such a row exists, the reading blocks still go into the fetch path.